Reading an XML-serialized AST that contains a quantifier such as "forall (int i | i < n) s >= i" does not work today. The bound variable refers back to its enclosing quantifier, so the reader cannot build the tree. Such programs should load and print like any other, with the quantifier intact.

The reader handles the example file, and the test confirms that the output contains "input int n". A quantifier is different because its bound variable node points back at the quantifier that declares it. The XML probably expresses that as a reference to a node that is still being built. If the reader builds each node only after all its children are finished, that back-reference has nothing to resolve to. I need to check how references are resolved in the reader. The likely fix is to register the quantifier, or at least its bound variable, before its body is read. That way the inner reference finds the partly built object, and I avoid deep-copying or rejecting the cycle.

For the test, I take the existing example XML and rewrite its "assert s >= 0" into a forall with the entities escaped. I run it through the Runner and assert that the output contains "assert forall {int i". That pins down both that parsing succeeds and that the quantifier prints with its bound variable. The empty-file failure case should still behave as before.